The TCM screen tests each drive the app through their own private helper set: tapping views, taking the next started activity, reading the last toast, and resetting state with a per-test "new process" call. That duplicates tooling that belongs with the shared test server, so TCM tests behave differently from the rest of the suite. Toast checks are also fragile, because they read the toast once, right after an action that may finish asynchronously. The TCM tests should use the common helpers and should check toasts in a way that tolerates async completion.

Right now the editor test in this file imports next and tap from TcmSteps, calls TcmSteps.newProcess() in setUp before logging in, and asserts TcmSteps.lastToast() equals the duplicate-herb message straight after pickHerb. The draft, prescription-rules and photo tests follow the same pattern. TestServer already offers tap, nextStartedActivity, lastToast and waitUntil, so the TCM copies are probably redundant. The single-shot toast assertion is a timing bet. If the duplicate check or the save completes on a background thread, the toast may not be there yet.

I'm switching the static imports to TestServer.tap and TestServer.nextStartedActivity and keeping the TcmSteps helpers that are really TCM-specific: adapter, addHerb, dialog and start. I'm dropping the newProcess call. Where setUp only did that, the @Before method and its import go as well. Before removing it, I still need to confirm what reset newProcess performed and that TestServer or the runner covers it between tests. Otherwise state such as drafts could leak from one test into the next. Each toast assertion becomes a waitUntil that compares the expected text with TestServer.lastToast(). That fits the existing waitUntil(page::isFinishing) style better than adding sleeps.

Other TCM test files get the same import and assertion updates. The TcmSteps helpers may no longer have callers once this is done, and they can be removed. A failing toast now shows up as a waitUntil timeout instead of an assertion diff, so its failure message is worth checking. The tests should still pin down the exact toast strings, for example 黄芪已在处方中，请勿重复添加.